EvvivoHelper and LogUtil have moved out of the hippy loader's util package into the evvivo loader's util package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new locations, and it also needs the download job types from the evvivo loader's business package.

This file imports EvvivoHelper and LogUtil from com.tencent.kg.hippy.loader.util. Those utilities now live under com.tencent.kg.evvivo.loader.util, and the old import paths break the build. The sibling files that use LogUtil are being repointed the same way. I will retarget the two imports rather than add aliases or forwarding shims in the old package. That keeps a single source of truth, and it matches what the other callers are doing. The imports that really do stay in the hippy loader packages are left alone: EvvivoBusinessBundleInfo, EvvivoLoader, HippyBundleUpdate and EventMessageUtil.

This file also has to reach DownloadJobManager and EvvivoDownloadInfo from com.tencent.kg.evvivo.loader.business, so I am importing them now. That probably supports download handling elsewhere in the file. I still need to check that their APIs match how they get called here. There is no behavior to test beyond the project compiling and the existing call paths still logging and resolving bundles as before.